Presenters cast their contract view to BaseContract.View? every time they pass it to the loader-wrapping subscribe helper or to handleError. These repeated casts clutter the code and hide whether the view types really fit. The wanted outcome is to pass the view directly, with the compiler checking the types and no visible change in behaviour.

Right now AddressListPresenter.deleteAddress passes `view as BaseContract.View?` into defaultSubscribeAndObserveWithLoader. ChangeDefaultStorePresenter does the same in downloadLocations, in the details save, and in its handleError call. An unchecked cast like this compiles whether or not the contract view actually extends BaseContract.View, so it hides any type mismatch until runtime. The fix is to make the contract views, probably AddressListContract.View and ChangeDefaultStoreContract.View, extend BaseContract.View if they don't already. Then the compiler accepts `view` directly and the BaseContract import is no longer needed. I prefer this to adding another overload of the helper, which would spread the problem further.

The view is nullable and gets cleared in detachView, so the helper and handleError must still accept a null view as they did with the nullable cast. Other presenters probably use the same cast, so I'll check each one and update it too. The loader messages (R.string.loading_addresses and the others) and the error path should behave exactly as before. A compile check of all presenters is the main guard. A test could also confirm that deleteAddress still shows the loader on the view and reaches handleError when the call fails.